The address bottom sheet is built from the general-purpose address model. It only needs a handful of display fields: state, address line, description, map image URL and whether the address is detailed. It should depend on a small card-specific view of the address instead. The map image must also load reliably with its rounded top corners.

Right now createAddressBottomSheet takes an addresses.Address and reads only display data from it, such as imageUrl for the map. It then calls imageLoader.load with a nullable ImageView from findViewById(R.id.ivMap), a RoundedCorners(cornerRadius, cornerRadius, 0, 0) transform and the ic_mapplaceholder placeholder. That couples the sheet to the full address model. I want the sheet to depend on a narrow data holder carrying exactly state, address, description, imageUrl and isDetailed. I'll import sheet.AddressCardInfo under the alias Address so the function body and signature keep their shape, though a later rename would read better.

For the map, I'm switching to imageLoader.loadWithRoundedCornersTo, which takes a non-null view. I'm passing mapImage!!, so a layout without ivMap would now throw here instead of silently skipping the image. Callers that build the sheet probably need to map their address into the new type, and those sites still need a look. A test should check that the fields reach their views and that the rounded-corner load is requested with the placeholder.